The expression code checks and switches on token types using bare numbers such as 1, 5 or 16. Someone reading ExprTerm has to remember that 1 means an identifier, 3 and 4 mean strings, and 8 means null. The doc comments repeat the same numbers ("type 1", "type 15"). The parser has the same habit. This makes the code hard to review, and if the tokenizer's numbering ever changes, these spots would silently become wrong. I want these checks to read by token kind, with doc comments to match and no change in behaviour.

Today ExprTerm decides everything from aToken.getType() against literals. isSingleIdentifier, getIdentifier and isLValue all compare against 1. genCode switches on 1 for identifiers, 5 for integers, 6 for floats, 3 and 4 for the two string forms, 7 for booleans and 8 for null. ExprParser does the same. It skips 2 and 12 as blank and comment, turns keyword 16 with ID 43 ('this') into an identifier, stops on 16 or 14, consumes 10 as an end of line, and treats 15 as an operator. Nothing is broken. The code just can't be read, and it doesn't follow the tokenizer if its numbering moves.

I'll replace each literal with the matching named type constant on Tokenizer, such as TT_IDENTIFIER, TT_INTEGER, TT_KEYWORD and KW_THIS. A local set of constants in ExprTerm would only copy the numbering and could drift from it. Referring to the tokenizer keeps one source of truth. These values appear as switch case labels, so each one must be a compile-time constant, a static final int with a constant initializer. Every name must carry exactly the number it replaces, or the parser will quietly misclassify tokens. If any of these names don't exist on Tokenizer yet, they have to be added there with those values.

The doc comments in both classes still say "type 1" and "type 15", so they need rewording to say identifier and operator. Otherwise the prose and the code disagree. ExprParser's term switch also accepts 9 and 11. I haven't settled which token kinds those are, so they still need a look before they get names.

Behaviour should not change at all, so tests should pin the current results rather than new ones. Expressions need to keep parsing and generating code for an identifier, an integer, a float, both string forms, a boolean and null. 'this' must still be retyped and not end the expression. Blanks, comments and line ends inside an expression must still be skipped. A keyword or a bad token must still end the expression without being consumed.